The source is scattered with section markers such as "// Battle ([11/14])" and "// Main menu ([9/14])". They read like leftovers of some numbered breakdown that no longer means anything to readers. They group fields by topics that don't match the classes, and they clutter the code. They should go, and the real documentation should stay.

In GameSession, three fields carry these markers above them: mode, options and shooter. Each marker has the form "// Name ([n/14])". It sits just before the Javadoc of the member that follows. The markers do nothing at runtime. Their numbering misleads, because a class can list sections out of order or carry only a few of the fourteen. The same markers appear across many classes, so I am removing them everywhere at once rather than file by file. That way no stray numbering is left for a later reader to wonder about.

In GameSession I only delete the marker lines. The Javadoc comments on mode, options, connected, shooter and the rest stay, because they actually describe the fields. Where a marker also carried a real description, as in the Resources and BaseScreen comments, I keep the description and drop the prefix. This is purely a comment change, so no behaviour changes and there is nothing for a test to pin beyond a clean build.